In the summary screen, the last two month calendar views, bound to layoutcal6 and layoutcal7, live in fields named as if they were rows, while every other calendar entry is a lettered cell. The names mislead readers, who take them for row containers. They should be named as cells that follow on from cell Z. The accompanying click-handling comment should also describe them that way. Nothing about behaviour should change.

The fragment keeps a run of LinearLayout fields, monthCellX, monthCellY, monthCellZ and so on. The next two, bound to R.id.layoutcal6 and R.id.layoutcal7, are called monthRowA and monthRowB. They are wired exactly like the cells: the same findViewById lookup and the same setOnClickListener(this) registration. They probably play the same part as the other cells. The comment in onClick about cells V through Z repeating the keys of cells O through U also calls them "rows A and B". A reader could easily think they are separate row containers, which they are not. Since the alphabet ran out at Z, I'm continuing with monthCellAa and monthCellAb rather than inventing a different scheme. That keeps them in sequence with monthCellZ.

This is a pure rename. The view IDs, the listener registration and the onClick cases keyed on R.id values all stay the same. The field names are probably used only in this class, but I still need to search the rest of the class for monthRowA and monthRowB before finishing. A build is the real check here. A manual tap on the last two calendar cells should still trigger the same handling as before.